The signal collection code names its parameters in ways that no longer match what they carry. The two ad unit id arrays passed to collectSignalsForKeys are called bid and waterfall keys. The boolean passed to the per-ad-unit and bidding collectors is called a test-operation flag. The id given to the unsupported-operation reporter is called a test ad unit id. The flag really picks interstitial versus rewarded. The reporter's string describes the operation that is not supported. Anyone implementing or calling SignalCollector is misled by these names. Please rename them, and fix the related comments and docs, so they say what they mean. Behavior must not change.

Today collectSignalsForKeys takes bidSignalAdUnitIds and waterfallSignalAdUnitIds. It loops over each with a loop variable named adapterItem, entering the dispatch group once per id. It calls collectSignalsForAdUnit with true for the first array and false for the second. collectSignals runs collectBiddingSignals twice, once with true and once with false. A comment calls the two runs test and non-test. In the SignalCollector interface that boolean is named isTestOperation. The per-ad-unit id is named testAdUnitId. The reporter reportUnsupported also takes testAdUnitId, yet it only formats that value into "Operation Not supported: %s." as an operation label. Because the true/false split is interstitial versus rewarded, the names and comments point readers the wrong way.

I am keeping this a pure rename rather than swapping the boolean for an enum or splitting methods. A type change would ripple into every implementer and caller for no behavioral gain. The interface and the abstract class have to agree, so I rename in both. The arrays become interstitialAdUnitIds and rewardedAdUnitIds. The flag becomes isInterstitial, and the per-unit id becomes adUnitId. The loop variable becomes adUnitId, and the reporter's parameter becomes operation. I also update the interface Javadoc and the dispatcher comment. In QueryInfoCallback the GenericSignalCollector field is really a listener it forwards onSuccess and onFailure to, so I rename it too. Concrete collectors that override these methods probably use the old parameter names in their bodies. They still need a look, though Java does not require override parameter names to match.

Nothing else should move. Null arrays still throw in the for-each. Empty arrays still leave the group untouched, so the dispatcher reports an empty result. setError still precedes leave, and later errors still overwrite earlier ones. Existing tests are what should pin this: same signals keyed by the same ids, the same error text, and true still routed for the first array.